In the My Orders list, an order with no items can show another order's product name as its title. This happens because scrolling reuses rows. An order without items should show an empty title, so the list never shows a product that doesn't belong to that order.

The bind code in MyOrderAdapter sets mOrderTitle only when order.order_items is non-null and non-empty, using the first item's item_name. When that check fails, nothing touches the title. The row view comes from the recycler, so it keeps whatever text the last order bound to it had. The existing comment already admits this for both title and status. So the cause is simply the missing else branch.

The smallest fix is to clear the title to an empty string in that else case, covering both a null list and an empty list. I'm leaving status alone here. Its behaviour is a separate question and probably needs its own look. I'll reword the comment so it no longer claims the title carries over, while still noting that status can. A test should bind an order that has items and then an order without items to the same recycled view, and assert that the title ends up empty.